The code that answers a runtime permission request with a result intent is written twice: once in the SdkDirectCallsTest helper and once in the Start harness's grant/deny playback. The two copies can drift apart. Both places should share one way of answering so tests and scripted runs behave identically.

Today the test's answer helper builds an Intent holding the asked permission names from the request intent plus a single-element results array containing the given result. It then calls receiveResult on the shadow of main with Activity.RESULT_OK. Start's play method does nearly the same thing for "grant" and "deny" lines. It builds its own results array sized to the asked permissions, fills it with PERMISSION_DENIED on deny, and sends it to top(). The two copies differ already: the test sends one result no matter how many permissions were asked, while Start sends one per permission.

I'll add a static answer on Start that takes the activity, the IntentForResult and a result, and fills a result for each permission asked. Start's play will call it with PERMISSION_GRANTED or PERMISSION_DENIED. The test helper will delegate to it, which lets me drop its Activity import. The granting and rationale side effects stay in play. Existing direct-call tests should still pass. A multi-permission request should now get a full-length results array.